The binding for the edit-ticket-comment dialog exposes its update button and comment input under vague field names, `button` and `text`, which need comments to explain them. The fields should be named for what they are, so code that wires up the dialog reads clearly without looking up the binding.

DialogEditTicketCommentBinding's constructor already takes `updateButton` and `commentText`, but it stores them in fields called `button` and `text`. Javadoc comments are there only to say what those fields are. In TicketCommentsAdapter the dialog setup reads `binding.button` and `binding.text` throughout: disabling and tinting the button, filling the input with the message, the TextWatcher that re-enables the button once the text differs from the old message, and the click listener. Renaming the fields to match the constructor parameters makes the names self-explanatory, so I can drop the comments. The `labels` field and its comment stay as they are.

The fields are public, so every reader has to switch to the new names. That covers the dialog wiring in the adapter, the static `handleEditClick`, and probably DialogConfirmClickListener, which receives the binding. I still need to search the project for any other use of `.button` or `.text` on this binding. Behaviour should not change at all: the enable and tint logic and the message comparison stay the same. If the code compiles, that is the main check. A test could confirm that the update button starts disabled and becomes enabled only after the comment is edited.